The sync logging helpers, including the one for a failed task push, depend on Consumer and Timber types from the payment feature package. They should use RxJava's Consumer and the Timber library directly, and log push failures at error level under the SYNC tag. That way sync failures are easy to find and filter.

Right now PushTaskErrorConsumer implements a Consumer imported from the payment package. Its accept builds "push a task(id=<taskId>): error end" and passes it, with the throwable, to Timber.tag("SYNC").a(...). It is unclear what level that a call logs at. A sync class reaching into payment for these basics is also odd. I will import io.reactivex.functions.Consumer and timber.log.Timber, and call e(th, message), which makes the level explicit and still attaches the throwable. The message text and the taskId stay the same, and the error is still logged only, not rethrown.

The same switch is needed across the sync package. Error consumers move to e, and start and end loggers move to d. PushTaskStartConsumer takes a Disposable in place of the unclear hb2. Call sites that pass these handlers into RxJava chains probably compile once the types line up, but they still need a look. A test should check that accept logs once under SYNC at error level, with the id in the message and the throwable attached, and that nothing is thrown.